The custom strikethrough and subscript renderers, including InsertedTextExtension, are written against an in-house rendering layer. That layer has its own options object, node classes and handler interfaces, while the parsed document already uses flexmark nodes. As a result these extensions cannot be registered with flexmark's HTML renderer. Custom wrapper strings also cannot be set through flexmark's strikethrough/subscript options (STRIKETHROUGH_STYLE_HTML_OPEN/CLOSE, SUBSCRIPT_STYLE_HTML_OPEN/CLOSE). I want these renderers to plug straight into flexmark and to read their configuration from flexmark options. Rendered output must stay the same.

Today InsertedTextExtension implements HandlerProvider. Its constructor takes a config.Options and reads four wrapper strings through StrikethroughKeys, once at construction, so a renderer keeps the values it was built with. Its nested Factory implements HandlerProviderFactory and builds a fresh instance per options object. getNodeRenderers returns a set of NodeHandler entries that bind StrikethroughNode to DeletedTextRenderer and SubscriptNode to SubscriptRenderer, each with kind 0 to select the HTML branch. None of those types are flexmark's. The callbacks already receive a flexmark Node and cast it down, so the AST is flexmark's while the registration and options plumbing is not. That mismatch is the whole problem.

I could write an adapter that wraps a HandlerProvider inside a flexmark renderer and translates options. That would mean two parallel sets of interfaces to maintain, and an adapter for options keys that duplicate flexmark's own. Flexmark's strikethrough extension already defines open/close keys for both strikethrough and subscript, so I will switch directly. The class will implement NodeRenderer with getNodeRenderingHandlers, take a DataHolder, and have its Factory implement NodeRendererFactory. It will register NodeRenderingHandler entries for flexmark's Strikethrough and Subscript classes. The method name matters because flexmark calls it through the interface. The constructor keeps its read-once behaviour, and the public fields stay where the callbacks expect them.

This cannot be done in isolation. DeletedTextRenderer and SubscriptRenderer cast `this.extension` to InsertedTextExtension in kind 0, so their constructors and render signatures have to move to NodeRenderer, NodeRendererContext and HtmlWriter in the same step. The raw output calls in SubscriptRenderer become HtmlWriter.raw. SingleDashExtension and DoubleDashExtension share the same interfaces and need the identical migration. So do the renderers they build (DelimiterRenderer, SuperscriptRenderer, DoubleDashRenderer, TableRenderer). The non-zero kinds in those callbacks also touch table and report section types, and I still need to check those.

Edge cases. The kind-0 branches assume the node and extension types line up, and a mismatch throws ClassCastException. The registration has to keep pairing each node class with the matching callback and kind 0. When the close string is null, SubscriptRenderer falls back to the default tag path instead of writing raw wrappers. That fallback is probably also guarded on the open string. The defaults of the flexmark keys therefore decide whether the fallback path is taken. I also need to check whether the source-position handling in the fallback maps cleanly onto flexmark's context and options.

A test should build a flexmark parser and HtmlRenderer with this factory and set all four wrapper keys. It should check that `~~x~~` and subscript text come out wrapped in exactly those strings around the rendered children. A second test should leave the close keys unset and confirm the default tag output. Finally, two renderers built from different DataHolders should each keep their own wrapper values.